The media uploader class carries a private helper for looking up an attachment row by its md5 value that nothing appears to use any more. It still builds its own attachment database handle and query logic, and the comment beside the upload insert names it as one of the two lookups that depend on the sha256 key. I want the unused lookup gone and that comment corrected, so the class is smaller and its notes describe only what really depends on the stored key. Upload behaviour must not change.

The helper QueryDatabase(String md5) fetches the attachment secret and builds a fresh AttachmentDatabase. It then queries the attachment_file table for rows whose sha256 equals the given value. From the first match only, it copies data_random, digest, file_size and duration_time into a ContentValues. It returns null when nothing matches or when any exception occurs, and the exception is only printed to standard output. It also has a quirk: the cursor is closed on the match path but not when no row is found. Because the method is private, only this class can call it. Before deleting it I need to confirm that nothing in the class still does. If that holds, it is dead code, and its quirks go away with it rather than being worth fixing.

I prefer deleting it over keeping it as a thin wrapper around QueryDatabase_all. Keeping a second lookup path invites drift in how rows are matched, and nothing needs the first-row-only shape. UpdateDatabase and the rest of the class stay as they are.

The one other thing that has to change is the comment in the upload path where the row is inserted with sha256 set to md5. It currently says both QueryDatabase and QueryDatabase_all rely on that key. After the deletion it should name only QueryDatabase_all, and it should keep the warning that the stored sha256 value must match the md5 field. There is no new behaviour to test. What matters is that the class still compiles, proving there were no callers. It is also worth checking that an upload still writes its row with sha256 equal to md5, and that QueryDatabase_all still finds that row by the same value.